The chooser that lists the delivery's lines when a return to the supplier is entered is tied up inside the return editor. It should stand on its own, as the internal-delivery editors' choosers do, so it can be read, reused and tested apart from the editor, with unchanged behaviour.

The return editor builds a DeliveryItemChooser over the target row, shows it in a tab through the AppSettings factory, and afterwards keeps the chooser's column widths in columnWidths6. When a line is picked, the chooser puts that line's product on the row. While some quantity is left to return, it copies the delivery line in through fillItemFromDelivery. That method is private, so a chooser in its own top-level class in the same package cannot call it. Rather than pass a callback or duplicate the copying logic, I am widening it to package access. I am doing the same in InternalDeliveryCorrectionView with copyItemFields. The chooser also reads parentDocument and columnWidths6 from the editor, so I still need to check that those are reachable from within the package.

The panel factory is being renamed from createChooseListPanel to createRowPanel. Every caller has to follow, including this one and the one in the correction view. Other editors probably call it too and need a look. A test should pin down that choosing a line with a positive remaining quantity fills the row. It should check that a failure during selection leaves nothing accepted. It should also check that the chooser's widths are those of columnWidths6.